Each update check leaves its background thread running forever. The thread stays alive when no update is found, and it also stays alive after the user puts off the update prompt, whether by the "later" button or by the back key. Every check therefore leaks a thread. Once no dialog is pending, the check thread should finish, while a download started from the prompt still keeps running.

UpdateCheckRunnable.run calls Looper.prepare and always ends in Looper.loop. Nothing ever quits that looper, so loop never returns. That is true when isUpdateAvailable is false, when an exception is printed, and after the dialog is dismissed. The looper is needed only while the dialog's callbacks can still fire, and for a download started from it, which probably uses this looper for its database writes. So I keep the thread's looper in a field and track whether the dialog was actually shown. If it wasn't, I quit the looper before loop, and loop then returns at once. If it was, the listeners that put the prompt off quit it: UpdateLaterClickListener and UpdateDialogKeyListener, right after setUpdateLater. The download path leaves it running. Interrupting the thread or using an executor wouldn't work, because Looper.loop ignores interrupts.

The test snapshots the existing threads. It then clicks dialog_upgrade_i and waits until no new thread runs UpdateCheckRunnable. After that it rewrites the served versionCode from 2 to 1 so no update is offered, runs the check again, and expects that thread to end as well.